When a banner view is created for a placement, the caller can be handed the new view before it is registered under its slot key. A lookup made right after creation then finds nothing. The view should be findable as soon as the caller has it.

The Runnable posted through activity.runOnUiThread builds an ElvizaBannerView. It stores it in locker[0] straight away, then sets its layout params, and only then puts it in viewsM. The key is the adSlot hash, with "::" and the index appended when index is not null. The calling thread probably waits for locker[0] to become non-null and then goes on. So it can wake while the view still has no layout params and no viewsM entry, and a lookup by that key misses. That is the race.

The cheapest fix is to keep the new view in a local variable, finish all the setup and the map insert on it, and publish it to locker[0] as the very last step. I could add a lock or latch around the insert, but the handoff already exists. Writing to locker[0] last is enough to fix the ordering without adding more waiting. Both key forms, with and without index, need the same treatment. A test should check that a lookup made the moment the caller gets the view finds it under its key and with its layout params already set.